The upsell insurance fragment has two problems. It observes its selection, visibility and checkbox signals on a scheduler from an in-house `rx` package, and other fragments in the same checkout flow already use RxJava's Android main-thread scheduler. Its `createBinding` override also returns the plain `ViewBinding` type rather than the fragment's own binding class. The fragment should use the same main-thread scheduler as the rest of the payment screens and declare the concrete binding type it builds. Behaviour should stay the same.

Right now UpsellInsuranceFragment imports `rx.AppSchedulers` and calls `observeOn(AppSchedulers.mainThread())` for four subscriptions. Two are in the setup path: `isUpsellSelectedSignal`, which caches the latest selection in `isUpsellCheckBoxSelected`, and `upsellVisibilitySignal`, which stores `isUpsellVisibilityBool`. The other two are later: `upsellCheckSignal`, which does nothing here, and `upsellCheckBoxSecondSignal`, which sets `paymentInsuranceValue` and checks `binding.travelInsuranceCheckBox`. The second-checkbox callback touches a view, so it must run on the main thread.

The sibling VipSupportFragment is moving from its own `app.rx.RxSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers` in the same effort. So the consistent choice is to import `AndroidSchedulers` here too, rather than keep a wrapper. It is a one-for-one swap of `mainThread()`. The subscription bodies and `addDisposable` handling stay as they are.

The second fix is the return type of `createBinding`. It currently returns `ViewBinding` while the class extends `BaseMvpFragment<TravelInsuranceBind…>` and actually returns `TravelInsuranceBinding2.inflate(...)`. I'll narrow it to `TravelInsuranceBinding2`, which Java allows as a covariant override. This matches what the passenger, payment options, Muttas, phone input and Masterpass fragments are doing. I should check that the generic parameter really is `TravelInsuranceBinding2`, so that `binding.travelInsuranceCheckBox` resolves without a cast.

Nothing should change at runtime, as long as the AndroidSchedulers dependency is on the classpath and the signal types are RxJava 2 observables. A test should pin down that emitting `true` on the second checkbox signal checks `travelInsuranceCheckBox` and sets `paymentInsuranceValue` on the main thread. It should also check that a visibility emission updates the cached flag.